The date limits in DatePrimitiveCodec are built from bare numeric months, 11 and 00. Because Calendar months are zero-based, that needs a comment before anyone can read it correctly. The limits should read as plainly meaning 31 December 2200 and 1 January 1800, UTC midnight, without the explanation, so nobody misreads or "fixes" them.

In the static block, LIMIT_DATE_MAX and LIMIT_DATE_MIN come from a UTC Calendar set with month arguments 11 and 00. There is also a comment explaining that Calendar months are zero-based. The values are right, but the code needs that comment to be understood. The literal 00 also looks like a mistake. Someone could easily change 11 to 12 thinking December is month twelve. I'll pass Calendar.DECEMBER and Calendar.JANUARY instead, which say what they mean. That makes the comment redundant, so I'll drop it.

This doesn't change behaviour. DECEMBER is 11 and JANUARY is 0. Neither call clears the millisecond field, so it keeps whatever the current time had before and after alike. The leading-zero day 01 is an octal literal, but its value is still 1, so I'll leave it. A test should pin both limits against the expected UTC instants for 2200-12-31 and 1800-01-01 at midnight, comparing at second precision.